The composition list request still sends category, page, pageSize, keyword and sortType. The backend list API now expects search text, category, type, page and limit. Until the request matches, composition browsing and search cannot get correct results from that backend.

Right now CompositionListPresenter.requestCompositionList takes categoryId, page, pageSize, keyword and sortType. It passes them straight to dataManager.requestCompositionList, with the token read from TokenUtil put in front. The problem is that these parameters no longer match what the service expects. Other presenters are moving to the same backend naming: book lists use page and limit, category calls use sType, banners use adIndex. So the composition list call needs to become search, categoryId, type, page and limit, in that order.

I'll keep it as plain string forwarding, as the other presenters do, and keep the token read on every call. The contract interface, the data manager and API signatures, and every view that calls this method all need the same reorder. They probably also need to map keyword to search and pageSize to limit. All five arguments are Strings, so a caller left in the old order still compiles and sends wrong values. I'll go through each call site by hand. A test should check that each argument reaches the data manager in the new position.